In the administrative control escolar tab fragment, the receiver that refreshes the ERP menu sets the "no menu" layout's visibility with the same expression in both branches, whether the ERP list is empty or not. That duplication invites the two paths to drift apart. I want it set once, with the behaviour unchanged. The asesor fragment needs the same cleanup.

Right now the receiver reloads menuControlEscolarERP and urlControlEscolar, then branches on whether the ERP list is null or empty. Each branch first sets layoutNoMenu to GONE when menuControlEscolar is non-null with a non-empty controlEscolarList, and to VISIBLE otherwise. The expression depends only on menuControlEscolar and not on the ERP data that picks the branch, so the branch adds nothing to it. In the empty branch it also runs before the early return for a null menuControlEscolarERP, so every path already sets it. Moving the single call up, right after urlControlEscolar is read and ahead of the if, keeps the result the same on every path, including the null-ERP return. It also removes the risk of someone editing one copy and not the other.

FragmentTabsMenuControlEscolarAsesor has the same duplicate in its receiver, so I hoist it there too. A test should cover a null ERP menu, an empty ERP list and a populated ERP list. For each, layoutNoMenu should be GONE exactly when menuControlEscolar is non-null with a non-empty list, and VISIBLE otherwise.